In SelectFileViewModel's companion object, the file-detail screen's class name is the only destination exposed as its own public constant, FileDetailFragment_NAME, and its non-Kotlin naming stands out. Every other preview destination is written inline from PKG. Please make the file-detail destination follow the same inline style, so the destinations read consistently and the companion object only holds shared values.

In openFile, when mode is 1 the bundle carries filePath, app, localType and a fragmentClass taken from FileDetailFragment_NAME. That constant is declared in the companion object as "$PKG.FileDetailFragment". The image, video and audio branches build their fragmentClass strings inline from PKG ("$PKG.ImagePreviewFragment" and so on). The constant adds nothing beyond the inline form, and its mixed-case name doesn't match Kotlin constant style.

I'm inlining "$PKG.FileDetailFragment" into the mode == 1 branch and deleting the constant. The other option is to promote every destination to a named constant. That would add several single-use names to the companion object, so matching the existing inline pattern is simpler. The resulting string is identical, so navigation behaviour doesn't change. The one risk is that FileDetailFragment_NAME is public, so other code in the project could reference it. I need to search for usages before deleting it. PKG stays, along with DOC and MAIN_KINDS. For a test, opening a file with mode 1 should still put "com.galdador.wltccsjbf.module.backup.FileDetailFragment" in fragmentClass together with the filePath, app and localType arguments.